On the home screen, the stock recommendations widget and the market recos widget misbehave after a view is rebound, for example when scrolling in the home list. The tab strip and pager can get out of sync, and tab or page-change handling can fire more than once per swipe, which duplicates analytics and tab-change work. Rebinding either widget should leave exactly one working tab-to-pager link and one set of callbacks.

In StockRecosHeaderView the bind path creates a new TabLayoutMediator on every bind and attaches it without keeping a reference. It then calls registerOnPageChangeCallback(pageChangeCallback) without unregistering first. The tab-selected listener already gets the remove-then-add treatment, but the page-change callback does not. Because these views are recycled, each rebind probably leaves the old mediator still listening on binding.tabLayout and binding.viewPager, and the same callback is registered again. So swipes can trigger pageChangeCallback several times, and stale mediators keep their own tab-text lambdas. HomeMarketRecosView has the same pattern and needs the same fix.

I'll keep the mediator in a nullable field and detach the previous one before I build and attach the new one. Detaching drops its listeners on the tab layout, the pager and the adapter. For the page-change callback I'll mirror the existing tab-listener approach: unregister, then register. That makes a rebind idempotent and keeps the callback object stable. On the very first bind the field is still null, so the detach is skipped, and unregistering a callback that was never registered should be harmless. I won't change the attach timing or the way tab text is set. A test should bind the same view twice with different section lists, then check that one page change invokes the callback once and that the tab titles match the latest list.